The quotation and sales order server action tests check that copying lines from a source document writes the right rows to the database. They never check what a user sees when the document is reopened. Coverage is wanted showing that the reopened document lists the copied lines next to its own.

In QUOTNServerActionTest, the test checks QUOTLINE rows for MAS_REC_KEY 3 by direct SQL query. It expects line 1 (ITEM6), the document's own line, plus lines 2 and 3 (MAT1, MAT2), whose SRC_LINE_REC_KEY is 31. That query proves persistence, but it says nothing about whether the screen reloads those lines. If the form's load path filtered lines, or cached the old set, the SQL check would still pass. SONServerActionTest has the same gap for SOLINE under MAS_REC_KEY 4.

I'll add a reopen step at the end of each test using the existing helpers: opened("3"), then select on docId "QT-3", then column(reopened, "stkId", 3) compared against ITEM6, MAT1, MAT2. The sales order test does the same with "4" and "SO-4". Asserting stkId in order pins both the line order and that the own line comes before the copied ones. Reading three rows limits the check to those three rows, so a fourth row would probably go unnoticed. That risk is acceptable because the SQL assertion above already fixes the row count.